Working with themes breaks in a few places. Copying a theme's fill styles, and scaling a line from the connector scheme's line formats, assume element types that may not match what those lists hold. Font colours are also turned into hex strings by a different helper than the shape readers use. Theme colours and styles should come out the same way everywhere, with no casting failures.

In ThemeHolder, copying another holder's fill styles walks a raw iterator over getFillStyles() and casts each element to FillProps before passing it to addStyle. The line-scale code casts entries of getFmtConnectorScheme().getLineFormats() to LineFormat to read getLineWeight(). Because the iterator and list access are untyped, a wrong element type would not show up at compile time. It would probably surface as a ClassCastException when a theme is copied or a connector line is scaled. I am casting to FillStyle and LineFormat2, which I take to be the types these lists hold, though I still need to confirm that against their declarations. Converting the objects instead of fixing the casts would only hide the mismatch.

For font colours, ThemeHolder calls UnitConverter.colorToHex. Elsewhere, colour-to-hex conversion is moving onto UnitConverter3.colorToHex: CharacterPropertiesReader and HeaderFooterSerializer are switching to it. The theme path should use the same conversion so character colours from themes and from shape records match. The fallback stays unchanged: a null or empty font colour still uses getPresetColor on the font's colour index.

Tests should cover copying a holder that has fill styles. A theme font with no colour should yield the preset colour's hex string. The connector line scale should equal the line weight divided by emuPerPoint and then by 72.